Opening the shopping cart from the app leads nowhere. When the activity is started with cart list data, no screen is built for it, so users cannot see their cart lines, select them, or reach checkout. Separately, closing the bottom menu does nothing, so the menu bar stays visible when a popup is dismissed (for example, when the shop search field closes). Both should work.

BaseActivity builds its content view by checking which extra the intent carries: shop home, personal center, address screens and so on. If none match, it returns null. There is no branch for a "ShopCartListInfo" extra, so a cart intent produces nothing. Since WeShopCartView now exists and takes a ShopCartListResult through showCartList, I'll add a branch that checks for that extra, casts the serializable to ShopCartListResult, creates the view and passes the activity plus the result to it. This follows the existing pattern of constructing a view and binding it with the activity. The cart view then does its own list adapter, total and checkout wiring. It needs the two imports.

closeMenu currently has an empty body, yet the touch-to-close-popup path and the search field's close logic probably rely on it. I'll have it call BaseMenuBar.setMenuShown(menuBar, false). Tests should pin down that opening the cart shows a WeShopCartView with its rows, that toggling selection updates the total, and that after the shop search closes, the menu bar's first child is GONE even if the menu was shown first.